The list fragment cannot show its screen. When the view is created, the around-advice closure's run method is declared native with no implementation behind it, so the call fails and the list never inflates. The closure should hand off to the fragment's real view-inflation logic.

Right now UniversalAroundClosure.run is a native declaration. The fragment's onCreateView now builds a state array (the fragment, the inflater, the container, the bundle and the join point), wraps it in this closure, and passes it to FragmentAspectj's fragmentOnCreateViewMethod. When the advice proceeds it calls run, and a native run with nothing bound to it probably throws UnsatisfiedLinkError. I am giving run a Java body. It reads this.state, casts each slot, and calls the static UniversalListFragment.inflateListView, which I think needs to exist as the real inflation step.

I take the arguments from the captured state and ignore the args parameter. The state order is the contract here, and onCreateView already carries a comment saying it has to match these casts. So the field order must stay as fragment, inflater, container, bundle, join point, or a ClassCastException follows. Container and bundle may be null, and that is fine because casting null is allowed. A test should check that onCreateView returns the inflated view and that index 4 is the JoinPoint.